In the convert method of NeighbourPublishImgsAdapter, the local variable that holds the holder's view type is called adapterPosition. That misleads readers into thinking the switch branches on list position rather than item type. It should be named for what it actually holds.

In convert, the code reads helper.getItemViewType() into a local named adapterPosition and then switches on it against TYPE_ADD and TYPE_PUBLISH. The value is a view type, not a position. The name invites someone to use it for index arithmetic or to confuse it with helper.getAdapterPosition(), which is a real and different accessor. Nothing else in the method depends on the name, so the fix is a pure rename to itemViewType, used in the switch as well.

I am not switching to calling helper.getAdapterPosition() or item.getItemType() instead. The current logic branches correctly on the view type, and behaviour must not change. The width calculation and the comment about unhandled types stay as they are. No other files reference this local. A test would only need to confirm that TYPE_ADD and TYPE_PUBLISH items still bind as before, which the rename does not affect.